When I send the debug log from the Dr. Safety test screen, the share chooser opens even if zipping failed, and it can attach a stale YAMATO_1.5_DebugLog.zip left over from an earlier run. I only want to share a zip that was freshly created for this log.

Right now sendDebug builds zipFilePath under external storage, calls compressFile, and goes straight on to build the ACTION_SEND intent. compressFile catches its IO errors and only logs them, so a failed compression never reaches the caller. If an older zip already sits at that path, the chooser happily offers it as if it were current. Making compressFile throw would be another route, but it is a private helper whose contract is documented as log-only, so I'd rather keep it and guard in the caller.

Before compressing, I delete any existing zip, and if that delete fails I throw an IOException naming the path. After compressing, if no file exists I throw as well. This probably lands in the surrounding catch, though I still need to confirm that catch handles IOException sensibly. The compressFile comment needs updating to describe the new check. One limit remains: a partially written zip would still pass the exists check. A test should verify that a stale zip is removed and that a compression failure never opens the chooser.